The MVI/MVVM base classes still refer to Kotlin runtime, RxJava and logging types under short, unclear package and member names, such as h.e.b.Intrinsics, h.e.a.Function2, f.b.Observable, m.a.b_2 and single-letter methods like a, e, f, h. These names do not match the libraries the project actually depends on, so the code is hard to read and likely will not compile against them. The function-reference classes, ResultReducerRef among them, should use the real Kotlin, RxJava and Timber types and member names, and keep behaving exactly as they do now.

ResultReducerRef is a function reference to Reducer.resultReducer. Today it extends h.e.b.FunctionReference and implements h.e.a.Function2. It overrides e, f and h to supply the name "resultReducer", the owner class Reducer, and the JVM signature string. Its two-argument a casts both arguments to State and Result and forwards them to a typed invoke. That invoke null-checks both parameters through Intrinsics.b and calls resultReducer on the receiver, which is stored in the field c. None of these short names is recognisable. The real kotlin.jvm.internal.FunctionReference exposes getName, getOwner and getSignature. It keeps the bound object in receiver. Function2 declares invoke, Reflection offers getOrCreateKotlinClass, and Intrinsics offers checkParameterIsNotNull.

I map each short name to the standard library member with the same role and leave the logic untouched. The returned strings, the casts and the "p1"/"p2" argument names all stay the same. The bridge invoke(Object, Object) overloads the typed invoke(State, Result). This is fine because Java picks the typed one through the cast arguments. I could add a local shim that recreates the h.* packages, but that would keep the unreadable names, so I refer to the real libraries directly.

The same mapping has to be applied to the other files too: MviViewRenderer, ProcessToObservableRef, FilterMatcher and BaseMvvmActivity. In those, Unit.a becomes Unit.INSTANCE, f.b becomes io.reactivex, the logger becomes Timber.d, and the Rx calls become filter and subscribe. A test should confirm that getName, getOwner and getSignature return the expected values. It should also check that invoke forwards to Reducer.resultReducer on the bound receiver, and that a null argument still throws.